The DM screen tests leave their test animals behind in the database after they finish. DmSendSearchResultControllerTest, DmSendSearchControllerTest, PushNotificationFlowTest and DmPrintSettingControllerTest each create animals in their @BeforeAll setup. Nothing removes those animals afterwards, so they pile up and can appear in other tests' search results. That makes results order-dependent and the row checks fragile. Each of these test classes should remove the animals it created once it is done. The tests should also use the shared screen helpers for generic waiting, dialog and lookup work, and keep DM-specific helpers only for DM behaviour.

Right now DmSendSearchResultControllerTest creates the "list" and "nodm" animals in its @BeforeAll. It also sets dmPost on one keeper with a raw SQL update. Nothing runs after the class. Other DM tests then search by birth month or due date, so these leftover rows can show up in their results. The push test already notes that other tests' animals are not on the server, and it relies on only its own row being checked, so leftover data is a real concern. The fix I want is an @AfterAll in each DM test class. It should call DmScreens.clear with the same keys the class passed to animalDue: "list" and "nodm" here, "search", "push", and "print" plus "letter" in the print test. Cleaning up per class keeps ownership local and is simpler than a global wipe, which could hit data another class still needs. I should check that clear also handles the keeper rows and the dmPost change that animalDue or the SQL update leaves behind. If it doesn't, the second keeper's setting could leak too.

At the same time, these tests call generic helpers through DmScreens: waitFor, dialogTexts, dialogTextsNow, closeDialogs, node, value and pressInDialog. Those belong in ReceptionScreens, so the calls should go there directly. DmScreens then keeps only DM-specific helpers such as resultRows, open, fire, animalDue and clear. The DmScreens forwarding methods can probably be dropped once every caller has moved, so I need to find any remaining callers.

The tests should still show that the DM list includes dm-an-list and excludes dm-an-nodm. They should show that the download log leaves no dialog text. After the classes run, they should show that none of the dm-an-* rows remain, so that running the suite in a different order gives the same results.